In the skill hotkey menu, the level number for each assigned skill is not drawn next to that skill's name. Rows after the first have their level pushed further down the screen. Each row's level should sit on its own row so players can read which level belongs to which skill.

In the GameScreen loop that draws the skill hotkey rows, each skill name is drawn at y, and y already grows by 18 per row. The level call to drawSignedNumber uses y+14*i, though. So row i's number lands 14*i pixels below its name. Row 0 is correct, but every later row drifts further down and can overlap or fall past other rows. The offset is counted twice: once in y and again in 14*i. The fix is to pass y alone, the same y the name uses. Changing the multiplier would still double the offset, so it isn't an option.

To test this in ItemsJobsTest, I assign the skill to the second row as well. I wait until skillHotkeys[11] is 12. Then I sample the screen at x=137, 5 px into the first row and into the second row, 18 px apart. The row tops are probably at y=70 and y=88. With the same skill on both rows, the pixels should match. Before the fix, the second row's number was offset, so they would probably differ.